Several local names in the workflow and expert-system code are cryptic abbreviations or misspelled. Examples are `wtm` for a workflow template, `worflowConfig` (missing a "k"), `newObj` for a pipeline configuration, and `she` for a submission history entry. They make the code harder to read and search. The names should be clear and spelled correctly, and no behaviour should change.

In `WorkflowManager.getWorkflowConfigurator`, the template looked up from `currentWorkflowCatalog` is held in `wtm`. Its starter task id decides which configuration class is used. With no class registered, a `SimpleWorkflowConfiguration` is built into a variable spelled `worflowConfig`. Otherwise the first declared constructor is called reflectively with the manager, and the result goes into `newObj`. I'm renaming these to `template`, `workflowConfig` and `pipelineConfig`. Each is local to the method, so nothing outside it depends on the old names. The control flow, the `setWorkflowTemplateId` calls, the reflective constructor choice and the exception handling all stay as they are. I'm not touching the constructor-order caveat, because this is a naming pass only.

The same problem appears in `IExpertSystemAPI.submit` and its implementation in `ExpertSystemAPI`, where the `SubmissionHistoryEntry` parameter is called `she`. I'll rename it to `entry` in both places so the interface and the implementation agree. A Java parameter name is not part of the method signature, so callers don't need to change. Other implementations of the interface probably don't need to change either, though it's worth checking for consistency. There is no new behaviour for a test to pin down. Compiling and running the existing tests that cover configurator lookup and diagnose submission should be enough to show nothing shifted.